The overpull-factor picker still reads and writes its factor code through AppPrefs and opens help with Help.show. The other tuning screens now keep this state in TuningState and open help with Help.showTopic. This screen should match them so every screen shares one source of tuning state and one help entry point.

Right now OPFactor's onCreate passes AppPrefs.overpullFactor through clamp_index to pick the starting spinner row. The selection listener adds 5 back to the spinner position and stores that index in AppPrefs.overpullFactor. The help menu item calls Help.show(this, 32). The safety-limit, interval and auto-partial screens are moving their fields onto TuningState, and the safety-limit, partials and auto-partial screens are switching to Help.showTopic. If this screen stays on the old names, it drifts out of step with the shared state. I'll read and write TuningState.opFactorIndex and call Help.showTopic(this, 32). The topic number stays 32, and clamp_index and the +5 offset stay as they are.

This is a rename of where the value lives, not a change in how it is encoded. The stored code should keep the same range it had before. I still need to check that TuningState.opFactorIndex exists and is loaded and saved wherever AppPrefs.overpullFactor was. I also need to check whether anything else still reads the old field. A test should open the screen, select a row, and confirm that TuningState.opFactorIndex equals that position plus 5. It should also confirm that reopening the screen preselects the same row.